The workspace offers an update whenever the latest release's version string differs from the one the user last put off. That includes releases older than the build already installed, which is confusing. Only offer a release that is newer than the running build and newer than the version last put off.

Right now the presenter zips `fetchVersionInfo()` with `fetchTopCharts()`. It calls `view.showVersionUpdate` whenever the release version is non-null and not equal to the stored value. That is a plain inequality, so any differing version triggers the prompt, even one below the installed build. The fix needs a real ordering comparison against two bounds: the running build's version and the version put off last. I'm moving that decision out of the inline lambda into a dedicated consumer, `AppVersionCheckConsumer`, which takes the presenter and the view. That keeps the rule in one testable place instead of growing the subscribe block.

Comparing parts numerically matters, so that something like "1.10.0" ranks above "1.9.0". A missing stored version should still allow the prompt. A null release version must still show nothing.

The new Robolectric test stores a "1.2.0" release, opens the workspace and asserts that no version prompt appears. It waits first so the prompt gets a chance to show, and it probably relies on the build under test being newer than 1.2.0. The existing test that records "9.9.9" as `last_checked_version` should keep passing.